The shared `Tools` utility exposes several differently named helpers that all convert density-independent pixels to screen pixels: `dip2px`, `a`, `dipToPx`, `dipToPxDecimal` and `dpToPxFromFloat`. Callers pick among them more or less at random, so the codebase reads inconsistently and newcomers cannot tell whether the names differ in behaviour. We want every dp-to-pixel conversion across the app to go through one clearly named helper, for both integer and fractional dp values. Screen layouts and sizes must look exactly as they do today.

In this activity, `applyShowType` creates a `MenuPopupWindow` for each `ShowType` case and sizes it through `Tools.dip2px`. The article send entry and the default case use 114, the full article menu uses 146, and the three authority menus each use 130. The `AUTHORITY_NONE` branch only hides the right button and creates no popup. The Javadoc above the method also names `Tools.dip2px`. The activity has no problem of its own. It is one caller of a conversion helper that goes by many names across the project, including `dip2px`, the unclear one-letter `a`, `dipToPx`, `dipToPxDecimal`, and `dpToPxFromFloat` for fractional values.

I am settling on `dpToPx` because some call sites, such as the `com.common.util.Tools.dpToPx` calls in `DynamicLayout`, already use that name. I will give it an overload for fractional dp so that the 5.5F and 21.5 cases don't need a separate name. In this file every argument is an integer and only the method name changes. The widths 114, 146 and 130 stay the same, the switch structure stays the same, and so does which setup method each case calls. I also update the comment so it no longer points at a name that is going away.

The overload needs care. An int call and a float or double call have to pick the correct variant, and the fractional version has to round the same way `dipToPxDecimal` and `dpToPxFromFloat` round now. I still need to check what rounding those use. Once the last callers are moved over, the old names can be removed. A search should confirm that no caller, including ones in other modules, still uses them. A small unit test with a fixed density should pin down that `dpToPx` returns the same pixel values as the old helpers for 114, 130, 146 and for 21.5 and 5.5.